The logic that runs the splash screen through its countdown and returns the screen it opens exists twice in the test suite. LaunchTest has it as a private helper, and MainScreenTest copies it inline in its back-button test. Any change to the timing or the waiting has to be made in two places. Every test class should be able to reuse one shared way of getting past the splash.

At the moment LaunchTest has a private static afterSplash() that starts LaunchActivity and advances the main looper by three seconds with idleFor. It then uses waitFor to poll nextStarted until the launch activity has started something, and returns that Intent. MainScreenTest.backOnTheMainScreenLeavesTheApp repeats the same four steps inline. That test needs the LaunchActivity instance afterwards, because it asserts that launch is finishing. So the helper cannot be one that always creates its own activity and hides it.

I'll move the helper into AirclassTestBase and add two overloads. One takes an existing LaunchActivity and runs its countdown. The no-argument one starts LaunchActivity and delegates to the first. Both are protected static, so every subclass can use them. The base class then needs imports for LaunchActivity and java.time.Duration. LaunchTest drops its private copy and its now-unused imports. MainScreenTest drops the shadowOf, Intent, Looper and Duration imports. Its behaviour should stay exactly the same: the same three-second idle and the same poll. The existing LaunchTest cases and the back-button test are what show that nothing changed.